The home navigation route no longer fits the navigation graph. Other destinations now take route callbacks of type (String) -> Boolean, while this route still expects (String) -> Unit and starts its effect oddly. It should accept the Boolean callback and run its navigation work once on entry.

Today ContextLaunchedEffectRoute takes navigateCallback as (String) -> Unit. It remembers a HomeNavigationCoroutine keyed on the context, the NavHostController and the callback, built from those three values. It then calls LaunchedEffect(Unit, coroutine), which hands the coroutine object to LaunchedEffect directly rather than through an explicit effect block. Elsewhere, route guards built with createRouteGuard now receive callbacks returning Boolean, so this callback type has to change to match. The HomeNavigationCoroutine constructor probably has to change with it, since I plan to pass a trailing null that it does not take today. Why the class has this shape is unclear, so I will check its constructor and invokeSuspend before relying on either.

I keep the remember keys as they are. As the existing comment says, a changed key gives a new instance but does not restart the effect, because the effect's only key is Unit. I wrap the work in a plain LaunchedEffect(Unit) block that calls coroutine.invokeSuspend(Unit), which makes the run-once-on-entry intent explicit. The call sites that build this route need a look so they pass a Boolean-returning callback. A test should check that the navigation work runs exactly once when the destination enters composition and is not repeated when the context or callback changes on recomposition.